The quiz game test's swipe helper drags across the middle of the page at y = 200. There, the touch can land on page content such as answer buttons instead of moving the pager to the next page. The swipe should reliably turn the page, so the test checks page navigation and not whatever the gesture happens to hit.

The swipe helper in QuizGameTest sends a synthetic drag straight to the pager view. It is an ACTION_DOWN at (300, 200), then ten ACTION_MOVE events stepping left by 25 px, 10 ms apart, then an ACTION_UP at (50, 200) at 120 ms, then idle(). Halfway down a quiz page, y = 200 probably sits over interactive content like answer choices or a scrollable area. A child there can claim the gesture or react to the tap, so the horizontal drag may not reach the pager's paging logic. The page turn becomes unreliable.

I want to keep the gesture's timing and horizontal path and change only the vertical coordinate, to y = 20, near the top of the page where the header is. The header is probably non-interactive, so the pager should intercept the drag cleanly. The coordinate is in the pager's local space, so this assumes the header sits at the top edge and is at least about 20 px tall. I'm also updating the doc comment to say the swipe is across the header.